The all-episodes screen has fallen behind the rest of the UI. Sibling screens such as all clips, station featured and station most popular now get their services from the reworked dependencies object and use the relocated list view class, but this fragment still uses the old accessors and the old list view type. It should be brought in line so it builds and behaves the same as its siblings. That means the same follows/My Radio gating, the same programme loading, progress display and image handling, and the same list padding. Without this, the shared UI layer cannot move forward as a whole.

AllEpisodesFragment currently builds everything from the shared `dependencies` object using the older names. It reads `getFeatures().isFollowsEnabled()` to decide between the follows branch and the titled paged controller. It passes `getTaskContext()` into both `createProgrammeTask` calls. It gives `getTimeProvider()` to `ProgrammeSynopsisBinder`, `getImageLoader()` to the `TopLevelBinder`, and `getPlaybackController()` to `PlaybackProgressProvider`. When the view is built, it casts the inflated `R.id.generic_list_view` to `GenericListView` from `ui.views.list` before setting top padding and binding the paged controller.

The neighbouring fragments are moving to a different shape of the dependencies API. AllClipsFragment now reads the follows flag through `getNavigationTarget().isMyRadioEnabled()`. It passes `getConfigProvider()` when creating programme tasks, hands `getUiDelegate()` to the binder, and gives `getPlaybackStateService()` to the progress provider. StationMostPopularFragment builds its station binder from `getScreenInfo()`. The list view used by these screens is now `GenericListViewImpl` in `ui.views.cell`. I expect the old accessors and the old list class to go away, so this fragment needs the same mapping or it will stop compiling. The fix is to swap each old call for its counterpart, one for one, matching what AllClipsFragment does, and not to restructure anything.

I considered adding a small adapter so the fragment could keep calling the old names. I decided against it, because the siblings call the new accessors directly and a shim here would be one more thing to keep alive. The synopsis binder is the one spot that is less obvious. It currently takes a time provider, and it will take `getScreenInfo()` instead, which is what the station binder receives in the most-popular screen. I still need to confirm that `ProgrammeSynopsisBinder`'s constructor accepts that type, and that the change there is made in the same pass.

Behaviour should stay the same. The follows flag still chooses between the follows path and the path where a `SeriesTitleTask` or `ProgrammeTitleTask` wraps the programme task. That untyped `ServiceTask` title task stays as it is. Both `createProgrammeTask` sites need the new argument. One is in `loadProgramme` and one is in the non-follows branch of `setUpController`. Missing either would break the build. I should also check that My Radio enablement really means the same thing as the old follows feature, because that flag decides which controller the screen builds.

The cast to `GenericListViewImpl` only works if the layout returned by `getLayoutId()` inflates that class for `generic_list_view`. The layout XML probably needs the same rename, and I should check it. A class-cast failure would only show up at runtime, not at compile time. `setListViewTopPadding` and the `bindView` call have to be available on the new class. The sibling fragments use both, so that looks fine. The inflate-into-container placeholder pattern here stays unchanged.

A test should pin down four things. With My Radio enabled, the follows branch is taken. With it disabled, the titled controller is built with a series title for brand or series content and a programme title otherwise. The list view found in the inflated layout is the new implementation and gets the top offset from `LayoutDimens`. The binder is built with the new playback state service, so progress is still reported for items that are playing.